On the forgot-password screen, returning to the activity (for example after going to the background) starts a new resend-code countdown timer without stopping the old one. Timers leak and keep running after the screen is destroyed. Also, a failure response whose message is not valid JSON shows no error to the user. Countdowns should behave correctly across restarts, and failures should always be reported.

Right now onStart reads the "forgetpass" preference, takes the countdown from VerifyCodeSender, and always builds a fresh SendCodeTimer. Because onStart runs on every return to the screen, the previous timer is replaced but never cancelled. It keeps ticking, and probably both timers update the send-code button. Nothing cancels the timer when the activity is destroyed either, so it can outlive the activity. I'll rebuild the timer only when a countdown is pending or none exists yet, and cancel the old one before replacing it. I'll also cancel it in onDestroy. When no countdown is pending and a timer already exists, I keep it instead of recreating it each time.

In the failure callback, when parsing msg as JSON throws, only the stack trace is printed, and the code then goes straight to finishAndGoMain. I'll fall back to super.onFailure(code, msg) in that case so the raw message still reaches the user. Tests should cover: a stop/start cycle with an active countdown leaves only one timer ticking; destroying the activity stops the timer; a non-JSON failure message still reaches onFailure.